A workout category, together with its MET values, cannot be handed between Android screens or stored in saved state today. The app has to pass one whole, as a single object through a Bundle or navigation arguments. Loading it again from the database each time should not be needed.

MetValue is today a plain data class. It carries Room annotations for the met_values table and Jackson annotations for JSON. Nothing lets it be written to a Parcel. CategoryWithMetValues embeds a Category and holds a List<MetValue> through a Room @Relation. So if the wrapper is to become Parcelable, every property type has to be Parcelable as well, including the list's element type. That means MetValue and Category both need it.

I use the Parcelize plugin rather than writing writeToParcel and a CREATOR by hand. The fields are simple: a Double, a nullable String, the id and the category id. The generated code stays in step if columns change later. The Room and Jackson annotations sit alongside and are unaffected. Category's computed members should not matter to Parcelize, but I'll confirm that. The kotlin-parcelize plugin probably has to be enabled in the module's build script. A test should round-trip a CategoryWithMetValues through a Parcel, including a null intensity.